The login screen's click, key, editor-action, dialog and UI-runnable handlers, and the alert-showing runnable, are plain Java classes. They still depend on the Kotlin runtime's internal null-check helper for their "not null" guards. That class is internal to the Kotlin standard library and not meant for application code, which ties these handlers to a library detail the project does not control. The handlers should use the project's own null-check helper instead. The behaviour must stay the same: a null reference still fails straight away, with the checked name in the error.

Every branch of the action switch in LoginClickListener starts with a null check on loginActivity. That check is a call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(loginActivity, "this$0"). The branches then dereference fields such as welcomeText and athomeLoginButton, each guarded by Intrinsics.checkNotNull. The same pattern runs through LoginKeyListener, LoginEditorActionListener, LoginUiRunnable, LoginDialogClickListener and AlertShowRunnable. AlertShowRunnable checks its builder under the label "$alert", and its comment relies on that check throwing before show() is reached. The labels "this$0" and "$alert" are unclear names, but they only end up in the exception message, so I leave them as they are.

The problem is the dependency itself. These classes reach into a Kotlin-internal package that library callers are not meant to use. I want them to use a helper in the app's own namespace, app.intrinsics.Intrinsics. The simplest move is to change the import and keep every call site to the same method names. The project's helper takes the label first and the value second, so each checkParameterIsNotNull call changes its argument order to ("this$0", loginActivity) or ("$alert", builder). I still need to confirm that the helper exists with exactly that order and that it also offers checkNotNull(Object). Both names must resolve on the new class, because the file uses Intrinsics.checkNotNull on fields without changing those calls. I could wrap the calls in Objects.requireNonNull instead, but that would touch many more lines per call site. It would also change the exception type and message callers might depend on. Keeping a same-named helper keeps each edit small.

The order swap is where a mistake would hide. Both parameters are probably typed loosely enough that the compiler will accept either order. A call left in the old order would then check the constant label, which is never null, and treat the activity as the message. The guard would quietly stop guarding. So I update every call in this file and in each sibling handler together, and I search the rest of the project for any leftover import of the Kotlin class or old-order call.

Behaviour should otherwise stay the same. Each switch branch still performs the check before its first use of loginActivity. The null-check helper must throw on a null value rather than log and continue. Otherwise AlertShowRunnable's documented guarantee would break, and the click handlers would fail later with a less clear NullPointerException. Other files outside these handlers probably change in the same way and still need a look.

A test of the helper should pin down three things. A null value with a given name throws, and the message carries that name. A non-null value returns normally. checkNotNull on null throws as well. A handler-level test can then build LoginClickListener with a null activity, call onClick, and expect the named failure rather than a plain dereference error.